View lookups across the app's activities, fragments and view holders wrap `findViewById` results in explicit casts such as `(EditText)` and `(Spinner)`. These casts are redundant noise that lint flags. The code should do the same lookups without them, to keep warnings down and the sources easier to read.

In `RegisterComplaintFragment.onCreateView`, each field (`edtMobile`, `edtDescription`, `spCallStatus`, `tvCustomer`) is assigned from `view.findViewById(...)` with a cast to its declared type. The same pattern appears in `LoginActivity`, `PaymentsActivity`, the view holders and others. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. They probably date from before that signature, and behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment.

I'll drop the casts only where the result is assigned to a typed field or local. Inline uses like `((TextView) findViewById(...)).setText(...)` or `((Spinner) ...).setOnItemSelectedListener(...)` keep their casts, because without a target type inference has nothing to work with. Button click-listener lookups need no cast and stay untouched. The change is mechanical and spans many files, so a successful compile with the redundant-cast warnings gone is the main check. Existing UI tests that open these screens should still pass unchanged.